The attendance view model declares its start-of-day value with an opaque type name from package `l.c.a`, so readers cannot tell it is a date-time. It should use the Joda `LocalDateTime` name, matching the other view models, with the attendance lookup behaving exactly as before.

Today `getAttendance` builds `new m_2().a(0, 0, 0, 0)`, which is probably the current moment reset to midnight given the `startOfDay` name. It passes `startOfDay.k()` to `attendanceRepository.findAttendance` along with the teacher id. The only problem is readability: `m_2` says nothing about what the value is. The related code is moving the same type to `org.joda.time.LocalDateTime`, including `PaymentViewModel` and the other `AttendanceViewModel` with its `countAbsentTeachers` and `loadTeachersAttendance`, so this file should follow.

I only swap the import and the type name in the declaration and the constructor call. I leave the `.a(0, 0, 0, 0)` and `.k()` calls untouched, because changing them means confirming what each one actually does. That belongs in a separate step so the query key cannot drift. A comment in the other view model asks that all builders of this value stay in step, so any remaining `m_2` references still need a look. A test should check that `getAttendance` queries with the same start-of-day value the counting methods use.